The My project test for saved photos checks only half of the action sheet. It confirms that a saved photo is listed and can be deleted, but nothing covers the Share button, so the sheet could share the wrong file, or nothing at all, and the tests would still pass. We want this job's test to show that tapping Share on a saved photo opens a share chooser carrying that exact photo. Then the sheet's promise to "share and delete" is actually pinned down, and a broken share path is caught.

Today the test registers the MediaStoreProvider and saves an 8×8 bitmap through BitmapUtil.saveBitmap, ignoring its return value. It then sets up MainActivity, moves the view pager to page 1, clicks the first row of the PhotoListFragment list and finds the PhotoActionSheet under the tag "detailImageProjectFragment". Next it presses btnDelete and confirms with R.id.buttonDelete. The share button on the same sheet is never pressed, so what it sends out is unverified.

To check that the right file is shared, I need the identity of the saved photo. saveBitmap is assigned to a Uri in the new code, so I keep that value as `saved` and compare against it, rather than re-querying the media store or matching on a file name. Pressing btnShare should start a chooser. The inner intent sits in the chooser's EXTRA_INTENT, and its EXTRA_STREAM should equal `saved`. I read it off shadowOf(main).getNextStartedActivity(). One edge case: MainActivity may start activities during setup, and then the "next" one would not be the chooser. So I clear the queue with clearNextStartedActivities right after building the activity, before any interaction.

I share before deleting, in the same test, so both actions run on one live sheet and one saved item. Sharing first keeps the Uri valid at the moment it is checked. The test name and the class comment should then say "shared and deleted". The existing delete steps stay unchanged after the share check. The test pins two things: a chooser is started, and its wrapped intent streams exactly the saved Uri. Whether the sheet grants read permission on that Uri is probably worth a separate look, but it is not asserted here.